When the distance marks screen is opened with a start or end date filter passed in as a string, the filter is not restored correctly. Those strings hold only a calendar date, so they should become a date at the start of that day in the device's local time zone. Without this, the date filtering on this screen doesn't work when a date is handed in.

Today `DistanceMarksViewModel` reads "startDateFilter" and "endDateFilter" from `savedStateHandle` as strings and parses them with `ZonedDateTime.parse(it, formatter)`. That only succeeds if the string and `formatter` carry a time and a zone. If `formatter` is a date-only pattern, which I should still confirm where it is defined, the parse probably throws a `DateTimeParseException`. Because it happens in a property initializer, the view model can't even be created when a filter argument is present.

The fix is to parse the value as a `LocalDate` with the same `formatter` and then call `.atStartOfDay(ZoneId.systemDefault())`. That keeps both flows typed as `ZonedDateTime?`, so downstream filtering is untouched. I'll use start of day for both filters, though an end filter at midnight might leave out marks from later that day. I should check how the end date is compared before deciding whether it needs the end of the day instead. Null arguments still yield null. A test should pin down that a date-only string for either key produces midnight in the system zone and that creation no longer fails.